The bank view model's screen state is modelled by a type named as if it were a one-off result, and its success case is called Success, even though it describes the whole life of the grant-access screen: idle, loading, ready with the bank and its web flow, and error. Other screens in the app are moving to state types with clearer names, and error text is resolved in a different style elsewhere. The grant-access screen should follow the same naming and error-message style so its state reads consistently with the rest of the app. Its behaviour must not change.

Today BankViewModel keeps a mutableStateOf of GrantAccessResult that starts at IdleState. buildAccessFlow emits LoadingState, loads the bank and then the web flow (only after the bank succeeds), and emits Success(bank, flow). Any failure in either loader is caught and turned into ErrorState, with the text coming from ErrorMessageResolver.resolveMessage(error). The tap handler only acts when the current state is Success. It then stores the flow id in AppPreferences and opens the custom tab.

I want the type to say what it is, a screen state, so I'm moving to GrantAccessState and calling the loaded case ReadyState. That matches the Idle, Loading and Error names already in use. Keeping Success would have made the rename smaller. But "ready" fits better here, because the screen still waits for a user tap before anything actually succeeds. For the error text I'm switching to an extension call, error.resolveMessage(). That extension probably needs to exist or be added, and I still need to check that it gives the same message as ErrorMessageResolver. Flow order, the catch behaviour, the null bankId path ending in checkNotNull, and ignoring taps while loading or after an error all stay exactly as they are.

The state type itself has to be defined or renamed alongside this, and every consumer needs checking. That includes the composable that reads getState() and matches on the old case names. Any of them still using GrantAccessResult or Success will stop compiling. A test should pin down three things. First, a successful load goes from LoadingState to ReadyState carrying both the bank and the flow. Second, a failing bank load ends in ErrorState with the resolved message and never calls loadWebFlow. Third, the tap handler only stores the flow id and opens the tab in ReadyState.